The car picker screen is hard to read and maintain. Its lifecycle overrides, title-bar click handlers and calls into the list adapter, load-more module and HTTP builder all use opaque one- or two-letter names. You can't tell which hook supplies the layout, which loads data, which builds views, or what each adapter call does. The screen should read in the libraries' own descriptive vocabulary, with exactly the same behaviour: same layout, paging, pre-selection and result returned on confirm. The sibling selection screens need the same treatment so they stay consistent.

Today the activity overrides methods called `Y1`, `a2`, `d2`, `j` and `k`. From their bodies, these return the layout id, set up the MMKV cache and the pre-selected car, find the views, handle the left title-bar button, and handle the right one. The right one puts `selectedCar` into the result under "select_car" and finishes, but only when a car with a `truckid` is chosen. The paging code is just as opaque. `getLoadMoreModule()` is driven through `a`, `F`, `I` and `G`. The request goes out through `EasyHttp.get(this).e(...).H(...)`. Results land in the adapter via `b2` on the first page and `W` afterwards. Nobody can follow this without first mapping each letter back to its meaning.

The readable names are the ones the base activity, the title-bar listener and the libraries already use conceptually. Those are `getLayoutId`, `initData`, `initView`, `onLeftClick` and `onRightClick` for the hooks. For the module they are `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore`. The request becomes `api`/`request`, and the adapter gets `setList`/`addData`. Every override carries `@Override`, so renaming here only compiles if the base classes and library types expose those names. That part has to land with it, or the build breaks. The same renames apply to `SelectDriverActivity`, `BossWalletRecordActivity` and `CarManagementFragment`, along with the other call sites that use the same short names. Examples are `toast`, `asBottomList`, `observeSticky` and `addChildClickViewIds`.

I could leave the short names and add comments, or put thin wrapper methods with good names over them. Comments drift, and wrappers would leave two names for every operation in each screen. Renaming at the call and override sites keeps one vocabulary everywhere. A few calls keep their current names in this pass, for example `l2()` in `onEnd` and the `super.j(bar)` inside `onLeftClick`. Whether those should follow still needs a look against the base class.

The main risk is swapping meaning while renaming, so each argument has to stay in place. That means auto load-more `true`, and not-full-page `false` in `setupLoadMore`. It also means disabling load-more before `onRefresh` resets `pageIndex` to 1, so the first-page branch replaces the list instead of extending it. Inside that branch, rows whose `truckid` matches the pre-selected car still get `isCheck` set before the list is replaced. The query builder keeps page number, page size, status 1 and the trimmed search text, or null when empty. A short page is still treated as the last one.

A test should pin behaviour down, not names. A refresh should replace the list, and a following load-more should append to it. The pre-selected car should appear checked on the first page. Confirming with a selected car should return `RESULT_OK` with the "select_car" extra. Confirming with nothing selected should leave the screen open. A plain compile of all the affected screens catches any override whose name no longer matches its base.